On the personal data screen, users whose points fall inside the last (highest) level get a wrong level display. No level matches their points, and the progress bar's range comes out as zero. Such users should see their level name, the "已达到最高等级" text, and a bar that spans the last level's range from its start to its end.

The screen also has a crash risk and a stuck spinner. Tapping fans, or editing the nickname or signature, can crash if the user profile has not loaded yet. A failed avatar upload leaves the progress spinner showing with no message.

In `setLevel2`, the loop walks `level_list`. It refreshes `nextLevel` only when `i + 1 < level_list.size()`. On the last index, `nextLevel` keeps the value from the previous pass, which is the last level itself. The match test is `point_rank >= levelEntity.start && point_rank <= nextLevel.start`. At the last level, that means "start ≤ points ≤ start", so anyone above the last start never matches. After the loop, `setMax(nextLevel.start - levelEntity.start)` gives zero for the last level. The top band has no upper bound that the code uses, even though each level carries an `end`.

I'll compute one upper bound per pass. It is the following level's `start` when there is one, and the current level's own `end` when there isn't. I'll keep it in a local declared outside the loop so the bar setup after the loop can use it too. The match test, the "还有N积分" distance and `setMax` all read that bound, so they stay consistent. I considered adding a sentinel level or special-casing the last element after the loop. That would copy the label and text logic, whereas one bound variable changes the meaning in one place only. The top-level text also needs to show whenever the matched index is the last one. I'll add `i + 1 == level_list.size()` next to the existing `nextLevel.end == point_rank` check. On that branch the label uses `nextLevel.name`, which at the last index is the last level itself, so the name stays correct.

There are edge cases to keep in mind. If the loop finishes without a `break`, `levelEntity` is the last level and the bound is its `end`, so the bar range is end minus start. The progress is still `point_rank - levelEntity.start`, which can go past the max if points exceed the last end. I'm not changing that here. A one-element list still leaves `nextLevel` null. The existing `nextLevel.end` read in the inner condition would still fault, so that case needs a separate look. The middle-level behaviour should not change. With levels at 0, 100 and 200 and 150 points, index 1 still matches with 50 points to go and a band of 100. I'll update the method's doc comment and the bar comment to say that the last level uses its own end.

The other fixes in this file are small guards. `userEntity` is read for `id`, `signature` and `nick` in the fans click, `editSign` and `editNick`. If the profile request hasn't returned yet, it is probably null. I'll check it with `CheckUtil.isEmpty` first and do nothing when it is empty, which matches the style of the level check.

In the upload callback, only status 200 goes on to `userInfoUpdate`. Any other status currently leaves the progress bar open and gives the user no feedback. I'll add an else branch that calls `closeProgressBar()` and shows "上传失败" through `ToastUtil`. That way the user can retry.

Tests should cover several cases. With levels at 0, 100 and 200 and a last `end` of 300, 250 points should show the third level's name, "已达到最高等级", max 100 and progress 50. The existing 150-point example should still show 50 points to the third level. A point total exactly equal to the last level's start should match the level before it, not the last one. Tapping fans or opening the nickname or signature editor with a null `userEntity` should start nothing and not crash. A non-200 upload response should dismiss the spinner and show the failure toast.